The scrollable value slider is set up with an initial value and a change listener in one call, but fragments use different method names for it: this fragment uses a `setProgress`-style call and the beauty-editing fragment uses `setValueListener`. The slider's API is being unified under one name, so every call site has to move with it or the build breaks. The aperture, color and beauty panels must behave exactly as before: the same slider positions, the same labels and the same listener.

In this fragment the slider `binding.sv` is seeded in five places, each time with a float and `scrollListener`. In the aperture view, intensity 0 gives 0.0f and the autofocus label. Intensity 33 or more gives 100.0f and "F1.4". Anything in between takes `f.second` from the piecewise mapping, and the label comes from `f.first`. The color and beauty panels pass their stored intensity as a float. The call always carries both the value and the listener, so the name `setProgress` undersells what it does. Another fragment makes the same kind of pairing through `setValueListener`. I am settling on one entry point for the slider, and these call sites follow it.

I could keep the old names as thin aliases on the view, which would avoid touching callers. I would rather not. Two or three names for one operation is the confusion I am trying to end. A `setProgress` name on a custom view can also be confused with the framework progress methods, though I would need to check the view's superclass before saying more. So I rename at each call site and pass the same arguments in the same order. Nothing about the values changes. The f-number calculation, the reset visibility checks against 80 and the label text stay as they are.

Other work lands in the same pass. In the beauty-editing fragment, `svBeauty`, `svSolvoVex` and `svElvoLia` move to the new name. The color bars' `minValue` and `maxValue` are exposed so callers can set them directly. Listeners on the color bars and the white balance panel become plain property assignments. I still need to search the project for any leftover `setProgress` or `setValueListener` calls on this slider type. A test should check, for each of the intensity 0, 33 or more, mid-range, color and beauty branches, that the slider's position and the `tvProgress` text match what they showed before and that dragging still reaches `scrollListener`.